The abstract base for the reminder editor screen is named ReminderSettingsActivity2. The name says nothing about its role and clashes with the concrete ReminderSettingsActivity. At least one caller already refers to the base under a different name. Give the base one descriptive name that every listener, callback and subclass uses, with behaviour unchanged.

CheckedListener2 keeps a reference to the editor base and switches on its action byte. Actions 0 and 1 ignore isChecked and only refresh views, for example through updateRepeatViews. Action 2 and the default write isChecked into the second or first vibration pattern before refreshing. Everything in the class is typed against ReminderSettingsActivity2, including the constructor parameter and a local read of MODE_NONE. That local is unused, but it still has to resolve. RemindersAction already reads ItemEditor.MODE, so the two names have drifted apart. I'm settling on ItemEditor everywhere with MODE_NONE as the constant, rather than keeping a thin subclass or alias under the old name, which would leave two names for one thing.

This is a straight rename, so the edits are only types, casts, imports, qualified static references and local names that carried the old name. The switch branches stay exactly as they are. The same rename is needed in ReminderActionListener, TimestampCallback, TextInputHandler, SettingValueProvider, ActivityActionTask, SleepUiHelper.bindTimeField, RemindersFragment, and the ReminderSettingsActivity superclass and its import. I also need to check that nothing else still refers to the old name. Tests should confirm that the project compiles and that toggling each switch action on the reminder screen still refreshes or stores the vibration pattern as before.